The factory switch in ServiceProvider has a line in nearly every case that reads `component.appModule` into a local variable and never uses it. There are 28 of these near-identical throwaway locals, each with its own numbered name. They clutter every case, raise unused-variable warnings, and suggest that AppModule plays a part in building these objects when it does not. Please clean this up so each case shows only what it really depends on. Every provider index must keep building exactly the same objects, in the same order, with the same checks.

Each case of the index switch builds one dependency. It pulls what it needs from other providers, such as `configProvider`, `typefaceManagerProvider`, `clockHandsProvider` and `sharedPreferencesProvider`, or from `provideContext(component.contextModule)`. It runs `Intrinsics.checkNotNullParameter` on the inputs and constructs the result. Mixed into almost every case is `AppModule appModuleN = component.appModule;`, with the first named plain `appModule` and the rest numbered from 2 through 28. No later statement in any case reads those locals. The construction calls take the context, settings, typeface manager, painters and so on, and never the module. The only reason the file imports `app.module.AppModule` is to declare these locals.

So the locals are dead stores. A field read has no side effects. If `appModule` were null, the read would simply store null and would not throw. `component` itself is dereferenced for other fields in the same cases, so nothing about null handling depends on these lines. Deleting every such local changes no behaviour. It does not change the order of the provider `get()` calls or the checks, and it does not change which exceptions can come out, such as the `Resources.NotFoundException` that the comment on index 6 mentions.

The code suggests another route: actually send these constructions through the module, since it sits next to every case as if it were meant to supply them. I won't do that. The objects are already built inline with concrete constructors. Moving that into AppModule would be a redesign, not a cleanup, and could change the timing or sharing of instances. Silencing the warnings with suppressions would leave the misleading lines in place. Plain deletion is the smallest change that makes each case state its real dependencies.

The edits have to be consistent across every case that has the pattern. That includes the settings at index 0, the preference store at 1, the shared preferences at 2, the ads and billing cases, `AdConfig` at 7, `TimeSpeaker` at 8, the typeface and hands cases at 9 and 10, the renderer at 11, the long run of dial painter cases through 24 (including 20, which takes no `ClockPainter`), the notification cases at 25 and 26, and the purchase cases. The existing comments describing each index stay as they are. Once the last use is gone, the `AppModule` import becomes unused and should go too, or it will just move the warning.

What I'm not touching is the `appModule` field on the component and however it gets set. It may be read elsewhere in the project, or it may now be unused as well. That still needs a look before anyone removes it, and it is outside this cleanup. The comments noting that index 28 builds the product list fresh each call, and that index 26 mirrors the library's locking around `FirebaseMessaging`, describe code I'm leaving alone.

For tests, the point to pin down is that nothing changed. Every provider index should still resolve to the same type. Dependencies should be requested in the same order, so a fake component that records `get()` calls sees an identical sequence. A null input should still fail with the same parameter name in the `checkNotNullParameter` message. A component whose `appModule` is null should resolve everything exactly as before, which shows the field is no longer read here. A build with unused-variable and unused-import warnings enabled should report nothing for these cases.